Getting an IU registry or a read-only registry view today means building and casting a runtime yourself before calling the factory. Callers who only want to query or update the registry should be able to get one in a single call, with the factory creating its own runtime. Any failure to create that runtime should reach them as the registry's usual exception.

Today IURegistryFactory only offers createIURegistry(SIRuntimeInternal) and createIURegistryView(SIRuntimeInternal). Each caller therefore has to obtain a runtime first, probably through SIRuntimeFactory.createRuntime(), and cast the result to SIRuntimeInternal. Each caller also has to deal with the SIException that creation can throw. That boilerplate is repeated wherever someone just wants a registry. I am adding no-argument overloads that create a fresh runtime and hand it to the existing methods. The existing methods keep all the construction logic, so no behaviour is duplicated. Every such call gets its own runtime; nothing is shared or cached.

The runtime creation goes into one private helper, which catches SIException and rethrows it wrapped in IURegException. The new methods then declare only the exception callers already handle. IURegException appears to have a cause constructor for this. I should check that the cast to SIRuntimeInternal holds for every runtime the factory returns. A test should call both new methods and get non-null objects. It should also confirm that two calls give separate runtimes, and that a runtime-creation failure reaches the caller as IURegException with the SIException as its cause.